The theme tokens in ThemeDimens and ThemeColors are read at every call site as function calls, such as fontSize(), spacing() and primaryText(). That makes the design values look like computations when they are fixed tokens. It also doesn't match the way Kotlin code normally reads constants. Call sites across the app should read these tokens as plain properties, so that styling code is shorter and more idiomatic, with no change in how anything renders.

ComposableSingletons holds the shared lambdas for the progress item and the animated text. Right now they take their padding, font size and text colour from ThemeDimens.topPadding(), spacing(), smallBottomPadding(), fontSize() and ThemeColors.primaryText(). The theme objects are moving to property-style access, so every call has to drop its parentheses: ThemeDimens.fontSize, ThemeColors.primaryText and so on. The other screens that use these objects need the same edit, and where BrandedTheme.getOldTypography() appears it becomes oldTypography. Whether the accessors are getter properties or something else depends on how the theme objects end up defined, and I still need to check that.

I could keep the function calls and only add properties next to them, but then two spellings would live side by side. Switching every caller at once is cleaner. The usage isn't just the code I can see here, so I need a project-wide search for any remaining "ThemeDimens.xxx()" or "ThemeColors.xxx()" forms; a miss fails to compile rather than misbehaving. Rendering must stay identical. The useful checks are a full build, plus screenshot or UI tests on these screens to confirm that padding, font sizes and colours are unchanged.